ObjectWrapper advertises itself as a menu callback through our own menu.MenuCallback interface. AppCompat menu code cannot accept it, because it expects its own presenter callback type. ObjectWrapper should be usable directly wherever AppCompat's menu presenter machinery takes a callback, so it can be handed straight to MenuBuilder/MenuPopup code.

ObjectWrapper currently implements menu.MenuCallback alongside the gms m_2 interface. The class already imports androidx MenuBuilder and menu.MenuPopup, so it clearly sits in the AppCompat menu flow. But AppCompat presenters are typed on MenuPresenter.Callback, which means a MenuCallback instance cannot be passed to them. I plan to switch the implemented interface to androidx.appcompat.view.menu.MenuPresenter.Callback and drop the MenuCallback import. The other option would be to write an adapter that wraps ObjectWrapper. That would add yet another delegate layer on top of a class that already multiplexes a delegate and a running flag, so I'm not doing it.

I still need to check the existing callback methods. MenuPresenter.Callback declares onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder) returning boolean. ObjectWrapper's current method names and signatures must match those exactly, and each should carry @Override. Any caller that passes ObjectWrapper as a MenuCallback probably needs updating too. A test should check that the close and open-submenu paths still dispatch to the delegate and honour the running guard.